When an XSFRemoteExceptionImpl is built from a message-layer audit that carries no comments, the constructor itself crashes with an ArrayIndexOutOfBoundsException. The exception should still be built in that case, with no message-layer comment, so that the real error is reported.

Right now the constructor checks that msgLayerException is non-null, then indexes fetchComment()[0] unguarded. An empty array throws ArrayIndexOutOfBoundsException, which the existing comment even admits. If fetchComment can return null, which I'd want to confirm, the same line throws a NullPointerException. Either way the original failure gets lost behind a crash inside the exception's own constructor. I'll keep the "first comment only" rule and store the array in a local. When it is null or has length zero, messageLayerComment becomes null, and messageLayerEvent is still computed the same way as before.

I'm not throwing or making a placeholder Comment_Type. A null comment already happens when the audit itself is null, so callers have to cope with it anyway. The comment about null audits says getters may throw or fail inside Comment in that case. So the getters that read messageLayerComment probably need a look, to see whether they should handle null more gracefully. Tests should cover three audits: one with an empty comment array, one with a null array, and one with several comments, checking that construction succeeds and that the first comment is kept when present.